The navigation-argument class for the comment screen depends on an interface and helper calls with unclear, meaningless names (k.u.d, t.v.c.j_2 with single-letter methods). Its AppHelpers calls also use names that differ between sibling argument classes for the same job. Nobody can tell at a glance what the class implements or what its checks do. I want it, and the other fragment argument classes, to use the standard Navigation arguments interface and the usual Kotlin null-check and equality helpers, with one consistent set of AppHelpers names. Its behaviour must stay the same: the post is still required and non-null.

CommentFragmentArgs declares that it implements k.u.d. Its constructor calls j_2.e(textPostModel, "post"), and its equals compares with j_2.a. From how they are used, these are probably a named-parameter null check and a null-tolerant equality, but the names hide that. fromBundle asks AppHelpers.checkBundleHasKey whether "post" is present, and it builds the unsupported-type message with AppHelpers.appendClassName. ChatFragmentArgs does the same key check through a method called containsKey, so one helper goes by different names in different files. That inconsistency is part of what I want to clear up.

I am moving the class to androidx.navigation.NavArgs, which is the interface the Navigation component expects argument holders to implement. The checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. On the AppHelpers side I am settling on bundleContainsKey and buildClassNameKey for every args class. I considered adding local wrappers with readable names instead, but that would leave two vocabularies for the same checks. The library types are what the rest of the app is moving to, including the Chat, PostDetail, Report and ReportUser args classes. The control flow in fromBundle stays exactly as it is: a missing key throws IllegalArgumentException, a non-Parcelable/Serializable type throws UnsupportedOperationException, and a null stored value throws the "marked as non-null" error.

Every caller of the old AppHelpers names needs a look, so that none still points at checkBundleHasKey, containsKey or appendClassName after the rename. Tests should confirm three things: the constructor rejects a null post, and the exception names "post"; fromBundle throws with the existing messages for a missing key and for a null value; equals is true for instances with equal posts and false for a different type. Those tests show that swapping the helpers changes no behaviour.